On the common price screen, the loading dialog can stay up forever. This happens when a request returns a nonzero error code, and also when the model (型号) response returns an empty list. The dialog should always close once a response comes back, so users are not stuck.

The result handler in CommonPrice switches on the request code. In the branch just before the model case, and in case 39 (型号) itself, it only acts when getErrcode() == 0. Neither branch has an else, so an error response never reaches dialog.dismiss() and the spinner stays up. Case 39 also means to dismiss when the model list is null or empty. But its emptiness test compares the string "0" with the Integer from size(), which is never equal, so an empty list is treated as non-empty and falls into the else path.

I'll add an else that dismisses the dialog to both errcode checks. I'll also add a real size() <= 0 test beside the existing condition, leaving the old comparison in place rather than reworking it. The other cases, such as 40 for 规格, probably have the same gap and still need a look. A test should check that the dialog is dismissed for a nonzero errcode in both branches, and for an empty model list in case 39.